Across many activities, methods named handleNetChange have nothing to do with network changes. They load a page of help history, attach click listeners, dial a number, or configure a map. The name misleads anyone who reads or calls them. Each one should get a name that says what it actually does, and behaviour should stay the same.

In this help-history activity, handleNetChange builds a PageRequest from ServerApi.USER_ID, ServerApi.TOKEN and the current pageIndex, then fetches GET_ASK_HELP_HISTORY_LIST. Three places call it: the refresh listener after it resets pageIndex to 0, the load-more listener after it increments pageIndex, and the initial fetch at startup. Nothing about it reacts to connectivity, so the name is simply wrong. It probably came from copy-pasting the same placeholder name across activities. I'm renaming it loadHelpHistory and updating the three call sites. The body, and the order of setting pageIndex before the call, stay exactly as they are. I prefer a per-file descriptive name over one shared name, because the other activities do unrelated things with the same method: setting listeners, loading charge rules, reporting that Bluetooth is unavailable. One common name would just repeat the problem.

The method is private, so no outside callers can break here. The public one in CMSCarConrollerActivity still needs a search for external callers. Since behaviour doesn't change, compiling plus a quick check that refresh, load-more and startup still fetch the right page is enough.